In the comment screen's result handling, both branches that send data back to the calling activity pass a bare -1 to setResult. That is hard to read and easy to get wrong. The calls should express the success result by its named meaning, and the delivered result should not change.

The finish path of WhoUserCommentActivity builds an Intent with extras such as DEL_FLG, DEL_MST_NO and USER_COMMENT_TOTAL_CNT. It does this in the first branch and in the "SMSLOG" branch, and each branch then calls setResult(-1, …). On Android, -1 is the value of Activity.RESULT_OK, so callers probably check for RESULT_OK in onActivityResult and already get success. The problem is only clarity. A reader has to know that -1 means OK, and the literal could be confused with a cancel code or a typo.

I am replacing the literal with the inherited RESULT_OK constant in both places. Defining a local constant would add nothing, because the framework constant already has this meaning. Behaviour is unchanged because the value is the same. The existing comment about calling setResult before super.finish() still holds. A test, or a quick check, should confirm that both branches still deliver RESULT_OK with the same extras.